Batch-status polling in the pick screen drops the tenth, final poll whenever its reply is slower than the next timer tick. A success on that attempt, or its error message, is then lost. The final reply should always be handled, and only the polling stop should unblock scanning.

Right now each timer tick calls unsubscribeBeforeRequest on mSubscription before sending the next checkBatchStatusRequest, so a reply slower than 600 ms never arrives. That behaviour is intended for polls one to nine. The stop branch (reached once i[0] hits 10, or after a success) also unsubscribes before cancelling the task and mTimer. So a slow tenth request is cut off as well. That is the only attempt whose error the subscriber shows, and a late success on it is lost too. The fix is to leave the pending subscription alone in the stop branch and only cancel the timer. I also update the comment saying that slow replies are never delivered, since the tenth is now the exception.

With the tenth request able to outlive the timer, its error callback should no longer set mForbidScan = false. The stop branch already re-enables scanning whether or not the poll succeeded. A late error clearing the flag again could probably undo a block set by a fresh scan's new polling session. The same change goes into PickFragmentV2 and the arriver fragments.

A test should check three things. A tenth reply that lands after the stop tick is still handled. Earlier slow replies are still dropped. A late tenth error leaves the scan block as it is.